In `buildLoginIntent`, the parameter `o` and the local `stId` are named in ways that hide what they hold. The value passed to the fast-login screen is either the room's current record id or a username. Rename both so the method reads clearly. Its behavior must not change.

`buildLoginIntent` starts its local string as the text form of `liveRoom.currentRecordId`. If the argument is a `Roomer` or a `TeacherZoneAndLive`, it replaces that string with the username. It then hands the string to `FastLoginActivity.buildIntent` with the "isLiveStreaming" key. The name `stId` suggests an id, but the value is sometimes a username. The single-letter `o` says nothing about the argument. I'm renaming them to `data` and `trackValue`, since the value seems to be a tracking tag for the login source. I'm not splitting the method or changing the call, because that would risk changing behavior.

The logic stays exactly the same. A null argument, or an argument of any other type, still falls back to the record id, and the instanceof order is kept. Both names are local, so no callers need to change. A test should check that the intent extra holds the record id for null or unrelated arguments and the username for each of the two recognized types.